The download-sections screen's check-all and edit-mode handling is hard to read. Resource IDs get copied into local variables with misspelled, inverted names like uncheckeAlllabl and checkeAllLabl, so it is easy to mistake which label means "everything is selected." The file also builds and throws away an empty map in the delete confirmation, and it keeps an import that only that line needs. I want this cleaned up so the toggle logic reads directly against the string resources, with no change to what users see or to how selection, check-all and delete behave.

Right now onRightTextClick, onClick and the adapter's convert each start by copying an R constant into a local: uncheckeAlllabl, checkeAllLabl and nameView. The names don't match what they hold. In onClick, checkeAllLabl holds R.string.chapter_download_uncheckedall, and that string is what the label shows once everything is selected. A reader has to work out the inversion before the toggle makes sense. The comment already says the "uncheckedall" text means everything is selected, but the variable names pull the other way.

My plan is to use R.string.chapter_download_checkedall, R.string.chapter_download_uncheckedall and R.id.name directly at each call site and drop the aliases. I'm not renaming the locals because even a correct name still adds a layer between the comparison and the resource, and these values are used only once or twice per method. I also want to remove the statement new HashMap<>() inside the delete dialog's onConfirm. It allocates a map, stores it nowhere and does nothing with it. Once it's gone the HashMap import is unused and can go as well.

Behaviour has to stay identical. The comparison in onClick still checks checkAllTv's text against the uncheckedall string. Matching still clears selectedSections and sets the checkedall text; otherwise it calls selectAll and sets uncheckedall. Leaving edit mode still resets the label to checkedall and clears the selection. The main risk is swapping the two IDs while inlining, so I'll check each replacement against the variable it replaces. ChapterDownloadView has the same pattern of copying the two string IDs into locals in onClick and onItemClick, and I'm inlining them there too for consistency. Nothing else in this file should need touching, though it's probably worth a quick search for any other HashMap use before dropping the import.

There's no new logic here, so a test should pin down the existing toggle. After entering edit mode, pressing check-all selects every section and shows the uncheckedall string. Pressing again clears the selection and shows checkedall. Leaving edit mode clears the selection and restores checkedall. Deleting with a selection calls deleteDownload for each selected section's id. Rows should still bind the section name.